The BLE box plugin loses track of its activity. After a configuration change, the manager still holds the old, destroyed activity. After a final detach, it keeps the activity alive. After engine detach, the event channel handler and sink stay registered. UI-thread events can then go to a stale activity or a dead engine. Lifecycle handling should follow the real activity and engine.

Today `YlBleBoxPlugin` passes the activity binding to `YlBleBoxManager` only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. After rotation the manager's `mActivity` still points at the destroyed activity, and after a real detach it keeps that reference indefinitely. `onDetachedFromEngine` clears only the method call handler. The event channel's stream handler and the manager's stored sink both survive, so events can be posted to a sink whose engine is gone.

I'll reuse `onAttachedToActivity` on reattach, since it just swaps `mActivity`. I'll give the manager a matching detach that nulls the reference. I'll leave `onDetachedFromActivityForConfigChanges` empty, because the old activity is replaced moments later. For engine detach I'll clear the stream handler and call `setEventChannelSink(null)`. Wherever the manager posts through `mActivity` or the sink, it probably needs to tolerate null, and that still needs a look. The same lifecycle fix applies to the sibling plugins. Tests should cover reattach replacing the activity and detach clearing it.